The image-display helper and the other image-loading screens call the image loader through short names like `d_2.a().a(...)` and `c_2.a_2().b(...)`. Nobody can tell which option each single-letter call sets. The code should use the image-loading library's own readable API, so each display option and each load call says what it does. The displayed behaviour should stay the same.

Today `ImageDisplayHelper` builds a static option set through a chain of letter-named calls on `com.e.a.b.c_2.a_2`: two `b`/`c` calls with `R.drawable.error_rect`, `a(false)`, `b(true)`, `a(com.e.a.b.a.d.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `c(true)`, then `a()`. `displayImage` then goes through `d_2.a().a(...)`. Which names are these? I read them as the Universal Image Loader builder: empty-URI and failure placeholders, memory cache off, disk cache on, exact scale type, RGB_565, EXIF handling, then build. So I map each call onto its named method (`showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `considerExifParams`, `build`). The loader call becomes `ImageLoader.getInstance().displayImage`. Order and values stay identical so behaviour doesn't change.

The same pattern appears in the banner adapter, the OBU order detail adapter and two activities, and those need the same mapping. There the extra `a(new ...(300))` and `a(new ...(20))` become `FadeInBitmapDisplayer` and `RoundedBitmapDisplayer`. The HTTP callback type `ao` also moves to OkHttp's `Response`, so the `onSuccess` overrides must follow, and I'll check the remaining callers. To test it, load an empty URI and a failing URL and check that `error_rect` shows and the `ImageLoadListener` progress handling still fires.